Several Robolectric UI tests (sections, list, form, chart, calendar, applet home, maps and probably others) each copy the same five lines to make the shadow network report an internet capability before signing in. The duplication is noisy and easy to get subtly wrong. Tests should state "the device is online" in one readable call from the shared sign-in test helpers, with identical behaviour to today.

Right now each test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through shadowOf. Then it hands that to setNetworkCapabilities for connectivity.getActiveNetwork(). The comments explain why: Robolectric's default network does not report internet, and the form pages, pull-to-refresh, calendar and cells page only load when it does. Every copy also pulls in Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and the static shadowOf import. I'll move this into a static SignIn.online(). SignIn already holds the sign-in and UI helpers (toTabs, shown, tapRows, await), so callers already import it. A JUnit rule or base class is the obvious alternative, but the call has to happen at a specific point: after the server records are seeded and before toTabs. In FormScreenTest it sits inside a setup helper that returns the form id. A plain method call fits all of these.

The helper has to do exactly what the inline code does, so the behaviour doesn't change. It should target the active network at the moment it is called. Once every caller uses the helper, I'll drop the now-unused imports in each file. Where shadowOf or other imports still serve something else, as with the asserts in the maps test, those imports stay. No new test is needed. The existing tests that load online-only pages are what prove the helper still sets the capability.